BasisGuideTwoActivity, and a few sibling screens, are full of one-shot local variables. A value gets assigned to a local name and then used exactly once on the next line. This shows up in the location callback that stores the address, in every loop that builds tag labels, and in the click handler's switch. It adds noise without adding meaning, and it makes these screens harder to scan and keep consistent. I want these spots tidied so the value is used directly. Behaviour must stay exactly the same: the same address string, the same tags in the same order, and the same click handling.

In BasisGuideTwoActivity the location callback builds a local `address` from the latitude and longitude with "," between them. It then hands that local straight to `mUserInfoData.setAddress`. It does this only when `aMapLocation` is non-null. The tag setup methods for profession, position, education, trade and hobby all loop the same way: each builds a `TagLable label` and immediately adds it to `datas`, before the layout is cleared and `setLables` is called. `onClick` copies `view.getId()` into `id` only so it can switch on it. None of these locals is read a second time, reassigned, or needed for its name. They are just extra lines.

My approach is to inline each of them. The concatenation goes directly into `setAddress`. `new TagLable(...)` goes directly into `datas.add`. The switch takes `view.getId()`. I could extract a shared helper that turns a list of strings into tags, since the loops look so alike. But two of the loops read `response.getName()` from `ConfigResponse` lists, and the layouts pass different `setLables` flags (true for most, false for interests). A helper would be a larger change than this cleanup calls for, so I'll keep each loop as it is and only drop the temporary.

The edge cases are about keeping evaluation order and guards intact. The null check on `aMapLocation` stays around the setter, so a null fix still leaves the address untouched. The string is still built by plain concatenation here. BasisGuideThreeActivity formats its address with `String.format("%s,%s", ...)`, and I won't make the two agree in this pass. The empty and null check on `mTradeList` and `mHobbyList` is left as is. `mSelectHobby` is still reset before the hobby tags are built.

The same pattern appears in other places, and I'm cleaning it up there too. BasisGuideThreeActivity keeps a `mapLocationHelper` local just to call `startMapLocation`. WithdrawalActivity has `openId`, `orderInfo` and `authThread`. InvitationActivity has a `lCode` in `share()` that is never read. For `orderInfo`, the anonymous Runnable will capture `authInfo` directly, and that compiles because the parameter is effectively final. A test should confirm that a given fix still yields the exact "lat,lng" address, that each tag group keeps its entries and order, and that `iv_close` and `tv_confirm` still route as before.